The splash screen (Cover) closes as soon as loading finishes, so users barely see it. It should stay on screen for about three seconds before moving on. That gives the brand a visible moment and avoids an abrupt flash at startup.

Right now Cover probably closes or moves on the moment its loading work finishes. In the test for the failing-resources case, ResManagerTest builds Cover, draws it, and calls idle() on the main looper. It then asserts that ResManager's deportes and tvs are empty and that no next activity was started. Once I make Cover wait three seconds on the main thread before closing, that plain idle() only runs tasks that are due now. The delayed closing step would never run, so the test would check the state before the splash logic completes.

The best fix is to post the close with a delay on the main looper rather than sleeping on a thread. Robolectric's paused looper can then move the clock forward. In the test I replace idle() with idleFor(Duration.ofSeconds(3)) and add the java.time.Duration import. The assertions stay the same: after three seconds the resource lists must still be empty and no activity started. Other tests that drive Cover, such as those in AppFlowTest, probably need the same three-second advance and still need a look.